On the enclosure (fence) screen, two things go wrong. Tapping the retry view after a load draws the fence circle and both markers again on top of the ones already on the map, so duplicates pile up. And while typing in the POI search box, a slow answer to an earlier keystroke can arrive late and overwrite the list for the latest text. The map should show one set of overlays, and the list should reflect only the current query.

The retry click listener reruns the whole load. That load builds a LatLng from mLatitude/mLongitude and then draws the circle into mCircle, the fence marker into mMarker and the vehicle marker into mNowMarker. Nothing removes the previous overlays first, so every retry stacks another set on the map. The simplest fix is to clear them just before drawing, right where the fields get reassigned: remove the circle, destroy the two markers, and null-check each so the first load, with nothing drawn yet, still works. Clearing the whole map would be broader and could remove other overlays, so I prefer to target these three.

For the search, each keystroke builds a new query and fires an async PoiSearch. onPoiSearched accepts any result with rCode 1000 and swaps in the adapter, so whichever response lands last wins. The fix is to return early when result.getQuery() does not equal the current query field, inside the success branch. The failure path keeps hiding the list and toasting as before. PositionMapActivity has the same pattern and gets the same guard. A test should check that a stale result leaves the list untouched and that repeated retries leave a single circle and two markers.